The native-ad paid-event listener no longer builds. It imports an event tracker and a native-ad cache from packages that don't resolve, and some callers pass its arguments in a different order. Native ad revenue can't be reported until it compiles against the current analytics and preloader code.

Right now the listener imports EventTracker from tracking. The Firebase-backed logger now lives in app.analytics as an object with a static logEvent(context, event), so the import should point there. The onPaidEvent body reads cached ads through NativeAdCache: count 0 reads the exit ad and count 1 the generic ad. That cache is held by app.ads.NativeAdPreloader. I could rename every reference in the body, but aliasing the import as NativeAdCache keeps the body untouched and matches how the other ad loaders now import it.

The splash loader probably refers to this class under the alias SplashPaidEventForwarder and passes count first. Rather than rewrite that call site or keep a separate forwarder class, I'll add a secondary constructor taking (count, context, placement) that delegates to the primary (context, placement, count). The two signatures take the same parameter types in a different order, so positional callers in Kotlin or Java face no ambiguous overload. A test should check that both constructor orders produce the same placement and count, and that count still picks the right cached ad.